Pull-to-refresh on the home screen can crash. The refresh request adds treasures to the shared list from its own thread, and the list view can lay out before it is told the data changed. At that point it finds more rows than it was told of, or reads past the end. The list should show only the data it has been notified of. A test should reproduce this window.

Right now HomeActivityAdapter keeps a field that points at the singleton TreasureList's items, and getCount reads the size from the singleton on every call. Both see changes as soon as a request thread appends to the list. ListView checks its remembered item count against the adapter's count during layout. So any layout between the background append and notifyDataSetChanged will probably throw, for example when the refresh spinner changes bounds. I want the adapter to hold its own copy of the list, taken at construction and taken again in an overridden notifyDataSetChanged before it calls super. Then getCount returns that copy's size. getCount and getView then always agree with what the ListView was last told. Trying to synchronise the request threads with the UI would be much more invasive.

For the test, the pull helper in HomeActivityTest records the item count before the pull. After the pull it waits, up to 15 seconds, until TreasureList grows. Then it forces a layout of the refreshable ListView with slightly changed bounds, before the notification reaches the adapter. After that it waits for the spinner to stop as before. With the old adapter this layout should fail. With the copy it should pass.